The shared UI helpers this view utility class depends on are being reorganised. The shapes helper package is being renamed and its corner factories are getting new names. The local wrappers for colors, theme colors, theme shapes and ripple indication are going away. Once that lands, this class will no longer compile. It needs to build against the reorganised helpers, the color holder type and the font-icon composable used elsewhere in the app. Borders, corner radii, icon tints and the alpha blending helper must behave exactly as they do today.

Right now this class reaches a lot of its rendering through thin local wrappers. Colors come as `graphics.ColorValue`: the code builds one around a packed long to tint icons, unwraps `.value` from state holders for border, background and text colors, and calls `ColorValue.alpha` and `ColorValue.withAlpha` inside `applyAlpha`. Corners come from `shapes.Shapes.roundedCorner` and `roundedCornerPercent`. Icons go through `Icons.FontIconImage`. The theme lookups and the ripple are held in locals typed as `ThemeColors`, `ThemeShapes` and `RippleIndication` from `materialstate`.

The need comes from elsewhere. The shapes helpers move to a `shape` package, where the factories are named `roundedShape` and `percentShape`. The `materialstate` wrappers and `ColorValue` are being dropped. So every use here has to point at the underlying types. For colors that means the holder `r0.t_2`, whose packed long sits in field `a`, plus its companion helpers `r0.t_2.b` and `r0.K_2.alpha`. For the icon it means `f4.UiParcelSupportKt.FontIconImage`. The names are unclear, but they are the types those calls already produce, so unwrapping `.a` where `.value` was read should give the same long. I still need to confirm that against the holder.

I could keep a small local adapter so the call sites don't change. That would just rebuild the layer being removed. Casting state values directly to the holder is simpler and matches what the state holders really contain. For the theme colors I can use the concrete type `U.i_2`. The shapes lookup from `a0_2.t` and the ripple from `K_2.b(6, true)` only get passed along, so typing them as `Object` is enough. Before I settle on that, I'll check that neither local is later handed to a parameter that needs the narrower type. If one is, I'll use the concrete type there too.

The edge cases that matter are in `applyAlpha`. It must still return the color unchanged when alpha is NaN or when alpha is 1 or more. Otherwise it multiplies the color's existing alpha by the factor. I need to be sure `r0.K_2.alpha` reads the alpha channel the way `ColorValue.alpha` did. I also need to check that `r0.t_2.b` takes the new alpha first and the color second, like `withAlpha`. Swapped arguments would compile and quietly give wrong colors. The corner values must stay the same: 8 for the card border and background, and the integer resource percent for the primary button. The icon calls keep their sizes of 24, 13 and 14 and their default and changed masks as they are.

Beyond this class, I'll search the project for other users of the old `shapes` package, `ColorValue`, `Icons.FontIconImage` and the `materialstate` types. Those callers need the same treatment, or the removal will break them. Once the import block is tidied, the leftover blank line where the `materialstate` imports sat can go.

A test should pin down `applyAlpha`. A color with alpha 0.8 and a factor of 0.5 should come out with alpha 0.4, as the doc comment says. NaN, 1 and values above 1 should return the input bit-for-bit, and the RGB channels should never change. A UI or screenshot check on the city option chip and the primary button would show that the 8-radius border and the percent corners still render as before. The chevron icons should keep their tint and size.